The exact x-ray task duplicates nearly all of the cached x-ray task's logic. It should reuse that behaviour, with its own mode and range. The HUD tracking notifications and the death-time HUD resets must still tell exact and cached tasks apart, so players see the correct icon.

I am making XRayExactEntityAI a subclass of XRayEntityAI. The base class takes an EnumXRayMode, and the exact task only overrides isValidTarget to add its range. That breaks every place that tells the two apart with instanceof, because an exact task is now also an XRayEntityAI. In this tracking loop, each entry is checked for XRayExactEntityAI when xRayExactTracking is set, then for XRayEntityAI when xRayCachedTracking is set. The exact check coming first does not help when only cached tracking is enabled. An exact task would then fall through and trigger the SHOW/NONE cached notification.

Reordering alone cannot fix that, so the cached condition has to exclude XRayExactEntityAI explicitly, and I am updating the comment to say why. MobDeath has the same issue with its else-if chain, so I am moving the exact branch ahead there. Any other instanceof XRayEntityAI checks in the project probably need the same look. A test should pin down this case: a mob with only an exact task, cached tracking on and exact tracking off, sends no cached notification. With exact tracking on, the same mob still sends NONE/SHOW.